The annotation coordinate code (version conversion, scaling, screen transforms, link and jump-button mapping, text config and font sizing) writes every field through explicit setter calls such as setPoints, setWidth and setViewStart, even though it is Kotlin. This reads like Java, clutters long expressions and differs from how the same properties are used elsewhere. I want these writes to use ordinary Kotlin property assignment throughout, with exactly the same values, order and behaviour. Nothing stored or drawn should change; the code should just become consistent and easier to read.

Today every annotation-type branch of convertAnnotationVersion, scaleAnnotation and transformAnnotation ends up writing through a set-prefixed call: LineAnnotation gets setPoints and setWidth, SymbolAnnotation gets setCenter and setRotation, ShapeAnnotation gets setStartPoint, setEndPoint, setCenterPoint, setBoxSize and setScale, and TextAnnotation gets a chain of setTextCenterPoint, setBoxSize, setBoxCenterPoint and so on. The same pattern appears in transformLink, transformJumpButton, applyButtonStartPoint, applyButtonEndPoint, applyTextConfig, normalizeTextSize and scaleTextFont. Reads on the same objects already use property syntax (self.smoothPoints, self.boxSize, self.layoutSize), so the file mixes two styles for one thing.

The fix is mechanical: turn each self.setX(value) into self.x = value. I am choosing plain property assignment and not some wrapper or builder because the reads already rely on those properties, so the assignment form is the natural counterpart and adds nothing new. It only compiles where the target exposes a writable property whose type matches what the setter took; if any setter is private, overloaded, or typed differently from its getter, the assignment will fail to compile, and I will deal with that case by case instead of hiding it.

The tricky part is keeping the odd field mappings exactly as they are. SymbolAnnotation stores its screen width size.x through rotation, ShapeAnnotation stores its rotation-as-stroke-width through scale on the way to storage and reads config.scale into rotation on the way back, and TextAnnotation normalizes textSize into rotation. Those cross-named writes look like mistakes after the rewrite, but they are intended and the comments document them, so I keep every target name identical, just spelled as an assignment, and keep the comments.

Order also matters. In the text branch of convertAnnotationVersion, boxSize must be assigned before the next line reads self.boxSize to compute boxCenterPoint. In transformAnnotation the shape's view start, end, center and box are set before computeViewPoints, and for text, textBoxSize is assigned, then measureLayoutSize runs, then the V1 or V2 branch may reassign textCenterPoint or textBoxSize, before layoutCenter and textCenter are derived. applyTextConfig must still assign config before scaleTextFont. A one-to-one rewrite preserves all of this as long as I do not reorder or merge statements, and any side effects inside the setters should carry over since assignment probably calls the same accessor.

Other places use the same accessors: the shape and symbol input handlers call setViewStart, setViewEnd and setTopLeft, and the jump-button touch check reads getScreenSourceCenterPoint and dimens.getFrameSize. Those need the same treatment so the codebase is consistent, and I will grep for remaining set and get calls on these annotation types and still needs a look at any Java callers, which keep using the accessor methods.

For tests, the point is unchanged behaviour. I would pin the text conversion example from the comments: a layout center of (100,50) with a 40x20 layout and a 60x30 box yields a box center of (110,55). For V1 text transform, contentWidth 1000 with a center of (0.5,0.2) should map to (500,200). I would also check that a LineAnnotation round-trips points and per-point values through convertAnnotationVersion and transformAnnotation, that a shape's rotation lands in scale divided by storePerScreenWidth, and that normalizeTextSize still divides by the 0.00078125 factor.